On a kana card, the write-helper (stroke order) button passes only the kana's romaji. The write-helper screen then falls back to the default colour and store, which is wrong for katakana or offline-pack cards. The button should open that kana's own stroke-order animation, in the card's colour, read from the store the card came from.

Today IxdaRixAdapter hands its view holders an `onWriteHelperClick: (String) -> Unit`. The view holder's `bindWriteHelper` already receives a colorCard and storeType, but it ignores them and sends only the romaji. The directions then put that romaji into "writeHelperIdentifier", and colour and store come from the graph defaults. Also, the submitter is fed `item.card.romaji` rather than the card's `writeHelper` resource. So the animation identifier, the colour and the store can all be wrong. I'll make the callback carry a `WriteHelperFragmentArgs` holding the identifier, colour and store. That change ripples through the adapter, the view holder, and the directions action, which should put all three into the bundle.

The toolbar-menu path passes nothing, so the argument stays nullable and the graph defaults still apply there. A null `writeHelper` falls back to an empty string. Tests should press the card button for hiragana and katakana and confirm that the Lottie composition loads, that "color" is GOLD for hiragana, and that no error dialog appears. Another test should confirm it loads offline from the pack with S3 closed.